When a study-material download fails partway, for example when the connection drops, the half-written PDF stays in the app's TNPolice folder. The screen then treats it as downloaded, and the user gets a broken file they cannot re-download by tapping the button. A separate problem: if the screen is destroyed while a download is running, as on rotation, the progress dialog is left tied to a window that no longer exists. Failed downloads should leave no file behind, and leaving the screen mid-download should not strand the dialog.

In doInBackground the input and output streams are locals inside the try. They are closed only after the copy loop finishes. If anything throws, whether the connection, a read or a write, the catch just logs the error, so both streams stay open and the partial file stays under getFilesDir()/Cynevex/TNPolice with the name guessed from the URL. The labels decide "Downloaded" from whether the file exists, so a truncated PDF is reported as complete. The catch also passes e.getMessage() straight to Log.e, and that message can be null.

I'll move the File, InputStream and OutputStream declarations above the try, set to null, and create the File before opening the FileOutputStream on it. That lets the catch close whatever was opened, each close wrapped so it cannot throw, and then delete the file. I could use a finally block instead, but the happy path already closes the streams after flushing. Handling only the failure path keeps that flow untouched and avoids closing the streams twice. Logging goes through String.valueOf so a null message can't break the handler. If the failure comes before the output is opened, outputFile may be null or not exist yet, and the guards cover that.

I'll also add an onDestroy that dismisses mProgressDialog if it exists, so a task that outlives the activity no longer dismisses a dialog whose window is already gone. The same pattern goes into the other study-material activities (Geography, Physics, the GT school one and the rest), which share this task code. A test should force a stream failure mid-copy and check that no file remains and the label does not show downloaded, then rotate during a download and confirm nothing crashes.